The post menu callbacks, MemberInfoListCallback among them, take one of their shared dispatch arguments from a Firebase performance-gauge class. That ties app code to a library's internals. Every such dispatch argument should come from the app's own PriorityCache, and the post-detail menu actions should keep working.

Right now MemberInfoListCallback builds its call to PostDetailActivity.dispatch with read1 taken from CpuGaugeCollector$$ExternalSyntheticLambda1.read(). The first argument already comes from PriorityCache.currentPriority(). Its comment says it mirrors DialogDismissClickListener's menu click exactly, so I change both callbacks together and keep them identical. The same kind of library read (zzaf.write, zzay.read, zzbf.write) appears in other dispatch sites, and I switch those to PriorityCache.currentPriority() as well.

I swap the Firebase import for o.PriorityCache. That leaves a second identical import of it, which Java accepts, though deleting the line would be tidier. I still need to confirm that dispatch accepts this value in the last slot. A test should check that the member-info menu click calls dispatch with the same arguments as DialogDismissClickListener and that nothing else changes.